MainActivity spells out Android framework action strings by hand, in the ad dialog's view intent and in the connectivity receiver filter. These literals are easy to mistype and hard to search for. They should be replaced with the platform's named constants, and behaviour must not change.

At present, MainActivity builds the ad dialog's download intent with the literal "android.intent.action.VIEW". In onResume it registers the ConnectivityReceiver with an IntentFilter on "android.net.conn.CONNECTIVITY_CHANGE". Both strings are exactly the values that the SDK already exposes, as Intent.ACTION_VIEW and ConnectivityManager.CONNECTIVITY_ACTION. I want the constants instead. A typo in a raw string compiles fine and then silently never fires. With the constants the compiler checks the names, and the IDE can find where each one is used. The values are identical, so the runtime behaviour stays exactly the same.

For the receiver, ConnectivityManager has to be imported. I am only swapping the constant, not moving to a network callback API. That would be a separate behaviour change, and the receiver's deprecation is a separate concern. ExitActivity, MoreFragment and FirstSplashActivity have the same kind of magic values, such as RESULT_OK, Toast durations, share extras and the SharedPreferences mode. I am cleaning those up alongside this so the codebase stays consistent. No new test is really needed beyond checking that the dialog still opens the link and that connectivity changes still reach the receiver.